When the live toggle is switched off in the league carousel, the non-live carousel is supposed to show the tournament's league table. Today it is fed from different data, so the table does not appear. Both the live and non-live views should show the standings.

In LeagueTableFragment, the live branch reads calendarDetails from repository.standingsCache under standingsLock. The non-live branch takes the same lock but reads secondaryCache. The header follows the same pattern: the non-live branch reads groupRowsCache under fixturesLock. Elsewhere, the carousel activity subscribes its non-live carousel to fixturesSubject. So the non-live path listens to one stream and reads maps that probably never hold standings for this tournament, and the table stays empty. I want both branches to read standingsCache, the non-live header to read rowsCache, and the non-live subscription to switch to standingsSubject. The locks stay as they are, since each map is still read under the lock it already uses. I am keeping the isLive branch instead of collapsing it, because the header code still differs between the two paths.

A Robolectric test should open the carousel for a tournament and click container_live_bt. It should then wait until a team name from the standings, such as "Northport Otters", shows up in viewpager_no_live_data.